In VideoSurfaceCallback, the exception variable in the preview-startup catch block and the parameters of surfaceChanged have meaningless names (e2, i, i2, i3). This makes the callback hard to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

In surfaceCreated, when setting the encoder, attaching the preview display or starting the preview throws, the catch block names the exception e2, prints its stack trace and finishes the activity. surfaceChanged takes three ints named i, i2 and i3. The SurfaceHolder.Callback contract defines those as format, width and height, in that order. Anyone reading the method has to look that up. Renaming the catch variable to e and the parameters to format, width and height fixes the readability problem without touching any logic.

This is a pure rename, so I leave the log message, the comment and the setZOrderOnTop(true) call alone. Parameter and local names never leave the method, so no callers need to change. The only thing to check is that no other variable in those scopes already uses e, format, width or height. A shadowing clash there would either fail to compile or quietly rebind a reference. Behaviour does not change, so existing tests should pass unchanged, and there is no new behaviour to pin down.